The ApplicationModule factory classes, including the network-state-manager factory, are typed against types from an `unnamed` package (`DaggerFactory`, `Provider2`, `Preconditions`) rather than against Dagger's runtime and the standard injection interface. As a result they don't fit with code that expects real Dagger factories and `javax.inject` providers. They should build against the standard Dagger and `javax.inject` types, with no change in behaviour.

Right now `ApplicationModule_ProvideNetworkStateManagerFactory` implements `DaggerFactory<NetworkStateManager>`. It holds a `Provider2<NetworkStateManager>` next to the `ApplicationModule`, and its constructor and static `create` both take that `Provider2`. It imports `DaggerFactory`, `Preconditions` and `Provider2` from `unnamed`. What these types are is unclear. The fix is to use the standard ones: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

The same swap has to happen in the sibling factories: Realm, Realm config, ApiCallHandler, Htp storage and permission manager. It is probably needed in other factories and in the component that wires them. The component code still needs a look to confirm that it passes `javax.inject.Provider` instances into `create`. I will leave the field names, the constructor order and the body of `create` as they are, so that the only change is in the types. The class comment says the module method returns its argument unchanged. `get()` is outside the lines I am touching, so it still needs checking that it compiles against the new `Preconditions` and `Provider`. A test should confirm that `create(module, provider).get()` returns the same instance the provider supplies.